ParcelableAdapter is one class that does several jobs picked by its index: it rebuilds player objects from a Bundle, supplies extractors, maps values and tests values. Today it gets these roles through interfaces and helpers with unclear short names such as h_2.a_2, c2.l_2, cm.g_2 and u_2. That makes it hard to read, and hard to hand straight to code that expects the standard media-player and reactive-stream interfaces. The class should present those standard interfaces and method names while behaving exactly as it does now for every index and every bundle key.

Right now ParcelableAdapter implements four interfaces whose names tell me nothing: h_2.a_2<h_2>, c2.l_2, cm.g_2<Any?, Any?> and cm.h_2<Any?>. Its methods are called c, f and g, plus a non-override createAdapters. The roles are clear once I read the bodies. f takes a Bundle and returns an h_2. g takes a Uri and a header map and returns an array of c2.h_2. c casts its input to Boolean. The mapping function returns things like jm.y_2(Unit) for index 8. These are a bundle creator, an extractors factory, a function and a predicate. Anyone reading this, or wiring it into player or Rx code, has to work that out again.

So I will move the class onto Bundleable.Creator<Bundleable>, ExtractorsFactory, Function and Predicate. Then c becomes test, f becomes fromBundle, and g becomes the two-argument createExtractors. The no-argument createAdapters becomes the overriding no-argument createExtractors and returns a fresh Ac3Extractor array. The Uri overload keeps delegating to it, so a new array is still built on every call. Index 8 returns ObservableJust(Unit) in place of jm.y_2(Unit). The other mapping branches stay as they are. I could have left the opaque interfaces and only renamed methods, but that keeps the class tied to names nobody can read. Renaming to the library types is the only way the class really plugs into the framework.

fromBundle needs the most care. Index 0 checks that the stored int at key 0 equals 0, through Assertions.checkArgument. A missing int reads as -1, so the check fails unless the stored value is 0. Then it builds HeartRating with the flag at key 2, but only when key 1 is true. Otherwise it uses the no-argument constructor. Index 1 builds Player.PositionInfo and keeps the -1 int defaults and the -9223372036854775807L long defaults. Any other index builds ColorInfo from three ints and a byte array. Every key goes through a small helper today: g1_2.b, b2_2.e_2.b and n3.b_2.d. I expect these all produce the field position rendered in base 36, so I write Integer.toString(n, 36) inline. I still need to confirm that each helper really does exactly that. A different key scheme would silently break reading existing bundles.

The nested media item in the position branch currently goes through m3.a_2.c(k1_2.p, ...). That is probably a "parse if present, else null" helper around the media item creator. I'll write it as a nullable getBundle followed by ?.let and MediaItem.CREATOR.fromBundle, so a missing key still yields a null item. I should check that helper's behaviour on an absent bundle before assuming it matched. The comments about -1 defaults and checkArgument need their wording updated to the new names. The logic they describe stays the same.

This class is one of several with the same pattern. f0, SwitchFunction and ResponseMapper get the same move onto Bundleable.Creator, ExtractorsFactory and the Rx function interfaces. Their extractor methods return AmrExtractor, WavExtractor and AdtsExtractor respectively. Callers that invoked createAdapters, c or f by those names will need updating. I'll search the project for them.

Tests should pin down several things. Round-tripping a HeartRating bundle with the flag on and off gives the right constructor. Index 0 with a stored int other than 0, or a missing one, throws. PositionInfo falls back to its -1 and unset-time defaults for missing keys and gets a null media item when key 1 is absent. The ColorInfo branch is reached by any other index. Each createExtractors call returns a single new Ac3Extractor, with the Uri overload behaving the same. test throws on null or non-Boolean input. Index 8 emits Unit.